Building the class tree only handles classes reached directly. Classes discovered through another class's complicated fields get nodes, but their own fields are never examined, so deeper types are missing from the tree. Classes with no superclass, such as interfaces or Object itself, can also crash tree linking. The tree should cover the whole reachable graph without failing.

Right now the loop creates a ClassNode for each class and calls complicatedFields(dbo, cn) once, discarding what it returns. Any class found through those fields gets a node, but nothing looks inside it. I want the returned Vector of newly found keys processed as a worklist. I walk it with an index against nv.size() and append each node's own results with addAll, so the vector grows as I go and the loop ends when nothing new appears. This assumes complicatedFields returns only classes it has not seen before, probably keys into classNodes. Otherwise cycles would never end, so that still needs a check. A recursive call would also work, but a flat worklist avoids deep recursion on long field chains.

The wider traversal can reach types whose getSuperClass() is null, such as interfaces, primitives, or Object. So I reverse the equals call in subclass linking to current.getCurrent().equals(subClass.getSuperClass()), and I guard superClass != null before the java.lang.Object name check. Tests should cover a class whose field type itself has a complicated field, an interface-typed field, and a field cycle.